The message list screen breaks when its first page never arrives. If the first list request fails, or there is no private token because anonymous sign-up keeps failing, the list has nothing behind it. Pulling to refresh, tapping the "查看未读/查看全部" switch, or tapping a row then fails, since those paths expect list data and a loading dialog. Users should still be able to pull, switch the filter and see the label change. Deleting a message should also block other taps until the server answers, so the wrong row is never removed.

Right now the activity sets the swipe menu and the click listeners in onCreate, but it does not give `maiListView` an adapter there. `entity` and `adapter` are probably only created when `returnListener` gets the first page. `loadingDialog` is built only inside the `privateToken != null` branch, right before `showProgress()`. So there are two bad cases. When the first request fails, `entity` is probably still null. When there is no token, no request is made and `loadingDialog` is null as well. `onPullUpToRefresh` reads `entity.error` and `entity.exhausted`, and the row click and the switch button both show the loading dialog. Each of these can throw.

My plan is to start with an empty `MailListEntity` and a `MailListInfoAdaper` over `entity.list`, and set that adapter in onCreate. When the first page does arrive it can replace both, as it probably does today. I also want `new MyLoading(this)` to run whether or not there is a token, while `showProgress()` stays inside the token branch. I could instead add null checks at every place that touches `entity` or `loadingDialog`. That would spread guards across the pull handlers, the switch and the row clicks, and it would still leave the list with no adapter to fill. One empty list at the start is simpler, and afterwards nothing needs to ask whether a page came in.

A new `MailListEntity` probably has null `error` and `exhausted` fields. Several comparisons call `.equals` on those fields, so I'll turn them around to `"5".equals(entity.error)`, `"0".equals(entity.exhausted)` and `"1".equals(entity.exhausted)`. The pull-up guard already treats a null `exhausted` as "stop" and releases the footer after the 500 ms delay, so an empty list never asks for page two.

Delete needs its own fix. When the user confirms, the dialog closes right away, but the row is only removed when the server answers with error "0", and it is looked up again through `selectPosition`. If another row is tapped before the answer, `selectPosition` can change. If I show `loadingDialog` before calling `deleteMailMessage`, it blocks taps until the reply comes. I still need to check that `deleteItemClickListener` dismisses the dialog in every path, including failures.

For tests, the helper that opens the list can no longer wait for a non-null adapter, because the adapter now exists immediately. It should wait until the latest dialog is no longer showing. I want one test where the first list request fails, and then a pull-down refresh fills the adapter and the switch changes the label to "查看全部". I want another test where anonymous sign-up always fails, so there is no token. Opening messages and tapping the switch should still end with "查看全部" and no crash.